The Robolectric test methods in DevicesTest each end in a trailing comment carrying a short code such as J01, J07 or J13 to J17. Those codes do not explain anything to someone reading the tests, and the descriptive method names already say what each test checks. The markers should be dropped so the test names can stand on their own and the suite stays readable. Test behaviour must not change: the same tests should run with the same setup and the same assertions.

Today every test in DevicesTest carries a trailing comment of the form "// Jnn" on the line that declares it. Examples are signedInStartLandsOnTheDevicesList with J01, notificationPermissionDenialOffersTheSettings with J07, and addByIdAndMac, addByQrCode and editNameKeepsTheTimeZone with J15 to J17. The method names are already full sentences, such as deleteAfterTheConfirmDialog or listShowsIconAndAvailabilityAndOpensTheDevice. The codes add nothing a reader can use inside this file, and keeping them in step with whatever they once pointed to is extra upkeep.

I will simply remove the trailing comments and leave every signature, annotation and body exactly as it is. Another option would be to turn the codes into a proper mapping, for example a KDoc line or an annotation. But nothing in this file uses the codes, and the names already describe the behaviour, so removal is the smaller and clearer choice. This is purely cosmetic: setup calls such as newUser, boundDevice, catalogDevice, storeSession and openDevices stay the same, and so do the assertions. No new or changed test is needed. The existing tests should compile and pass unchanged, which is all that has to hold.

Other test classes built on AppTest probably carry the same kind of "// Jnn" markers, and I will sweep them the same way for consistency. I also need to check that no script, document or report in the project searches for these codes. If one does, removing the markers would quietly break that link, so it would need updating at the same time.